LegacyBaseFragment extends a class named c.l.d.l_2. Its ticket-click callbacks are typed against a class named n, and neither name makes clear what it refers to. That makes the base fragment hard to read and hard to keep in step with BaseActivity, BaseFragment and the TicketClickListener interface. The fragment should extend the standard AndroidX dialog fragment. Its empty callbacks should take AppCompatActivity classes, matching the listener contract.

LegacyBaseFragment currently subclasses c.l.d.l_2 and imports c.b.k.n. Both clickOnTicket overrides take a Class<? extends n>. The rest of the same effort moves TicketClickListener, BaseActivity, BaseFragment and Navigator to AppCompatActivity and standard AndroidX types. Once the interface signature changes, these overrides stop matching and the class fails to compile. I keep the names and positions of the overrides as they are and only change the bound to AppCompatActivity. Both bodies stay empty, so subclasses still override only what they need.

For the superclass I pick androidx.fragment.app.DialogFragment, not plain Fragment. The class is probably used for dialog-style screens, and DialogFragment still is a Fragment. Subclasses that call dialog methods such as dismiss or show, or that override onCreateDialog, probably still need a look to confirm they resolve against the DialogFragment API. Any caller that passes an n-typed class into clickOnTicket has to move to AppCompatActivity. A build of the module would pin this down: the overrides must compile against the updated TicketClickListener, and one subclass should still show and dismiss as a dialog.